The observer dispatcher still calls members under their old names: the clean-list call on the phone view model, the adapter's data list, and the start screen's animation view. Those were renamed elsewhere, so this class no longer compiles. It should call the current names and behave exactly as before.

ListObserver switches on a mode. In mode 0 it sets dataReady on the clean-anim activity and passes the list to the view model through cleanList. In mode 1 it clears the NotifyAppAdapter's data list, swaps in the received list and calls notifyDataSetChanged. Every other mode plays the start animation through the binding's startAnim field. The members behind these calls have been renamed. ActivityStartBinding now exposes its LottieAnimationView as lottieAnimation, and neighbouring listeners already use the new names, such as lottieClean and lottieScan on ActivityCleanAnimBinding. So the old names here no longer resolve.

I'm keeping this to a name swap: killProgress on PhoneUpViewModel, apps on the adapter, lottieAnimation on the binding. Control flow stays the same. I still need to check that killProgress takes the list as cleanList did, and that apps is a mutable, non-final field so clearing it and assigning it still work. Beyond a clean build, a test should confirm that mode 1 replaces the adapter's contents and refreshes, and that mode 0 still sets dataReady before the view model is called.